Some local variable and parameter names in LocalDBUtil say the wrong thing, and that makes the zip code harder to read than it needs to be. In the two entry-extraction loops, the count from each single read is held in a variable named as if it were a running total of bytes written. The zipDirectory helper takes its directory and target archive as cryptic two-letter parameters. I want these names to describe what they hold, with no change in behaviour. The same kind of cleanup is going on elsewhere in the codebase, so this file should match.

In both extraction loops, each entry is copied through a buffer `b`. The loop stores `zipStream.read(b)` in an int called `totalBytesWritten`, keeps going while it is greater than zero, and writes that many bytes to `fos`. The value is never added up. It is only the count from the latest read, so the name suggests something that isn't there. A reader could easily assume there is a cumulative total somewhere, or misread the write length. I'll rename it `bytesRead` in both places. I won't try to merge the two near-identical blocks into one helper: that would be a structural change, and this pass is only about naming.

`zipDirectory(File dc, File zr)` is the other case. `dc` is the directory whose files are added, and `zr` is the archive passed to `FileOutputStream`. I'll call them `dir` and `zipFile`. I have to rename every use along with them: the `isDirectory()` check, the `list()` call, the `new File(dc, ...)` child lookup, the stream construction, and the `IllegalArgumentException` message. The message keeps its text and still prints the directory's `toString()`. The method is private, so callers are unaffected. I still need to check that no local called `zipFile` already exists in that method, because that would clash. The extraction methods use a separate `zipFile` variable, but that is in different methods and does not matter here.

No behaviour changes, so what matters is that it compiles and that existing round-trip tests still pass. A useful test would zip a directory with a few files, extract the archive, and compare the bytes. It would also check that passing a plain file to `zipDirectory` still throws with the same "Compress: not a directory:" prefix.